The status widget tests cannot choose which layout the widget draws. Under the test runner the step-or-cash decision comes from channel checks that behave differently than on a device. Tests should reliably exercise step mode and also confirm the cash layout otherwise.

Today the widget decides between the step layout and the cash layout using hidden channel checks and the channel read from the APK. In these tests those checks fail and the channel is not the step one. The existing assertions expect the step layout's `rl_anim_money` to be visible, so they rely on a mode the environment does not provide. I want an explicit override that the production code honours, the system property `greathit.stepWidgetMode`. Faking the channel source would be heavier and more brittle.

Because system properties are global to the JVM, `reset()` sets the property and `tearDown()` clears it so it cannot leak into other test classes. The new test clears the property, launches via `provideLaunchActivity`, creates one widget and pins the root view id to `R.id.rl_root`. That is the fallback path. The override probably has to be read on every widget update rather than cached, which I still need to check.